When the city-level region action runs, city polygons do not appear the way district polygons do. The call is given the size of a general item list, not the city polygon count. City and district polygons should use the same fade-in behaviour, driven by the city polygon count.

Right now the CITY branch of MixedUiAction clears delegate.pendingAction. It then calls delegate.requestRegion with the mode, the size of delegate.items cast to ArrayList, RegionLevel.CITY and the callback. That path has two problems. The count comes from a generic items list instead of the city polygons. The call also goes through requestRegion rather than the showPolygons entry point that the district branch in DispatchAction uses with districtPolygons. I want the city branch to match the district one. It should call fadeInPolygons with the size of delegate.cityPolygons and RegionLevel.CITY, and clear the city-specific job field, cityJobFlag, instead of the shared pendingAction. That way a pending action for some other level is probably not wiped by accident.

The ArrayList cast stays, so cityPolygons must actually be an ArrayList or the call throws, as the comment already warns. The comment that mentions requestRegion will be stale and needs rewording. I still need to check whether anything else relies on pendingAction being cleared here. A test should pin down the CITY path. It should check that the fade-in is called with the cityPolygons count, RegionLevel.CITY and the same callback, and that cityJobFlag is null before the call.